The coroutine that speaks text through the game's secondary audio player is out of step with the rest of the activity. Its constructor parameter is named audioUrl, yet what it carries is the text handed to the speech fetcher. It also reaches the player and the button through names the activity no longer uses that way. I want it to read and build against the current GameActivity: the parameter should say it is text, the player should come from the activity's current music player accessor, and a failed fetch should disable the sound toggle. The behaviour stays as it is, so speech keeps working.

PlayAudioCoroutine hands its string to SpeechFetcher, runs fetch() off the main thread through n7.G_2.A with n7.O_2.c, and then branches on the result. With non-null bytes it gets the player from activity.audioPlayerLazy.value, casts it to MusicPlayer, writes the bytes to a temp file and plays it on the second MediaPlayer. With null it disables activity.binding.audioButton and posts an ExpandSheetRunnable carrying string 2131820680. The string is text to be spoken, so calling it audioUrl misleads anyone reading the code, and the KDoc talks about fetching "bytes for audioUrl" for the same wrong reason.

I'll rename the field to text in the constructor, in create(), and in the SpeechFetcher call, and rewrite the KDoc to match. For the player, activity.musicPlayer.value probably already has the right type, since the cast is then dropped. That leaves the MusicPlayer import unused, so I remove it. The disabled control becomes binding.soundToggle. I still need to confirm in the activity and its binding that musicPlayer and soundToggle exist with those types. A small adapter in the activity that exposes the old names would also work, but it keeps two names for one thing, so changing the call sites here is cleaner. Callers build the coroutine by position, so the rename does not break them. The main-thread suspension and the temp-file code stay the same.

Edge cases are unchanged. A null fetch still disables the control before the message runnable is posted. Exceptions while writing or preparing the file are still printed and swallowed. A test should check three things: the exact text is what reaches SpeechFetcher, a null fetch disables soundToggle and queues the message, and a non-null fetch hands a temp file to the player from activity.musicPlayer.